The relaxed-JSON parse test never checks that plain integer literals keep their width. A small integer in an array should come back as an int. A literal too large for an int, such as 3000000000, should come back as a long, not an overflowed or floating value.

The test feeds QueryBuilder.parse a relaxed-JSON document that mixes extended-JSON wrappers ($oid, $date, $binary, $numberLong, $numberInt) with bare literals. It checks the wrapper results and that 2.5 stays a double. It never asserts what a bare integer becomes. A narrowing or overflow regression in number parsing would go unnoticed, and one that turned every integer into a long or a double would go unnoticed too. That matters because the rest of the tree compares values with equals, and boxed Integer and Long never compare equal.

I'd rather extend the existing fixture than add a new test. It already parses in relaxed mode (the true flag), so I only append a big field holding 3000000000. I then assert that list.0 equals the int 1 and that big equals 3000000000L. The two assertions pin down both sides of the boundary. Values that fit stay Integer, and values past the int range widen to Long rather than wrapping or becoming double. If the parser currently narrows wrongly, the parser itself still needs a look.